The in-game chat input dialog is named ChatDialog2. The "2" says nothing about what the dialog is for, and it hints that a first version exists. The name should describe its role, the one-line typed chat used from the game screen, so readers can find and understand it.

GameScreen imports ChatDialog2 and builds it when the chat button is pressed, but only if GameState.gemCount is not 0. It passes a MessageCallback that receives typed text through onMessage. The class is a one-line text field with a send button. Its numeric suffix hides what it does, especially next to EmojiDialog and the other dialogs in the same package. I'm renaming the class to GameChatDialog and moving its file to match. That is a pure rename. The constructor signature, the clearing of the field before the callback, and the dismiss flow all stay as they are.

Everything else has to follow the new name. In GameScreen that means the import and the construction site. Inside the class, the qualified GameChatDialog.this references change. The comment in EmojiDialog that names the typed-text source also needs updating. I still need to search the project for any other reference to ChatDialog2, such as other screens or string mentions. Behaviour does not change, so compiling and a quick manual check that chat still opens and sends is enough.